Rows in the blood pressure list get the wrong colour. A reading with a low systolic value but a diastolic value in range, such as systolic 60 with diastolic 5, shows as normal instead of low. A reading should only count as normal when both values are in range.

Right now the adapter runs three independent checks on `systolic` and `diastolic`, and the last one that matches sets the background colour. The low check and the high check each use OR, and that is fine. The normal check also uses OR, so one in-range value is enough to match it. Because normal runs after low, it overwrites the low colour. Systolic 60 with diastolic 5 matches low and then normal, so the row ends up normal. High still wins over normal only because high runs last. The fix is to require both ranges in the normal check, which means AND instead of OR.

I keep the last-match-wins ordering rather than rewriting the checks as an if/else chain. That is the smallest change, and it keeps high taking precedence. Diastolic exactly 10 is inside the normal range and also triggers high, so it still shows high. Every combination still gets a colour: if either value is out of range, low or high matches. The comment above the checks describes the old example, so I update it too. A test should cover four readings: 60/5 shows low, 200/6 shows high, a reading with diastolic 10 shows high, and a reading with both values in range shows normal.